Listeners on the file walker get the finish-step event as the same object as the start-step event. So the "FinishOneStep" notifications look like start events, and nobody can tell when a step ends. Each step's finish event should carry its own type and name the same entry as that step's start.

Right now constructFinishOneStepEvent hands back startStepEvent, the very object that was built for "StartOneStep". Any listener that switches on getType() therefore never sees a "FinishOneStep". A listener that pairs starts with finishes gets nothing, or counts each step twice as a start. The existing comment admits this is on purpose, since it lets the finish event carry the start's value. But that reuses identity where only the value was wanted.

I'll keep a second reusable field, finishStepEvent, typed "FinishOneStep", alongside startStepEvent. Each time it is built I'll copy the start event's value into it, so the finish names the same path. The value is read through getValue() and cast to String, which probably matches how setValue is typed. That cast still needs a look if the start value can ever be something other than a String. Reusing one instance per walker follows the existing pattern for start events.

The test should collect both event types and assert that the sequence of finish values equals the sequence of start values.